In the game-finished dialog, the code that formats the elapsed game time copies `gameTime` into a local named `seconds`, even though the value is in milliseconds. The misleading name makes the hours/minutes/seconds breakdown confusing to read and easy to break. It should read clearly, and the displayed time must stay exactly the same.

The time-formatting code in `LogicalGameFinishedDialog` returns early and hides `timeTv` when there is no time to show. Otherwise it copies `gameTime` into a local called `seconds`. It then gets hours with `TimeUnit.MILLISECONDS.toHours`, minutes from the remainder after subtracting those hours in millis, and seconds from what is left after also subtracting the minutes. Every conversion treats the value as milliseconds, so the name `seconds` is wrong. It also clashes with the `s` value that actually holds seconds.

Renaming the local to something like `millis` would work. Using `gameTime` directly is simpler, though, because the alias adds nothing and `gameTime` already names what it holds. The arithmetic stays as it is, so h, m and s get the same values and `textToShow` is built from them the same way. A test should pin values such as 0, just under a minute, an exact hour, and a mix of hours, minutes and seconds, and check the formatted text does not change.